The onboarding tooltips in the feed, such as "tap to create" and "view your profile", come out squeezed. Their title and description wrap almost word by word into a tall, thin column that is hard to read. The tooltip should be wide enough that each line holds at least its widest word, and the text should fit in a few lines. The feed tests should check this.

In CustomTooltip, the content view is either the builder's contentView or a new TextView. The texts are bound, padding is set, and, when maxWidth is above zero, TooltipUtils.setWidth is applied. The content is inflated with no parent, so it has no layout params of its own. Inside the wrap-content container that also holds the arrow, it probably ends up as wide as the arrow, and that is why the text wraps so narrowly. My fix is to give the content wrap-content LinearLayout params when it has none, so it measures against its texts. I do this only when layoutParams is null, so a content view that brings its own params keeps them. I do it before the maxWidth step so setWidth still caps the width. I prefer this to forcing a fixed width, because that would break short texts and other languages.

In FeedTest I add a helper that looks up tvTitleTooltip and tvDescriptionTooltip. For each one it checks that the view's width is at least the measured width of its widest space-separated word (view.paint.measureText) and that lineCount is at most three. A squeezed view fails the first check, and an overly tall one fails the second. I call the helper once the "tap to create" tooltip appears in the create_post_or_itinerary flow, and again once "view your profile" appears in the save_post flow, before the tab changes move the step on.